In EatPayFragment, the code that adds a divider line between rows sets its width with the bare number -1. A comment has to explain that -1 means "match parent". The width should be stated in readable form so the code explains itself and nobody misreads the magic number.

When isAddLine is true, the fragment builds a new LinearLayout and gives it LinearLayout.LayoutParams(-1, 1), a full-width strip one pixel high. It colours the strip with R.color.line. The -1 is the raw value of MATCH_PARENT, and the parenthetical in the comment above it only exists to say so. That is fragile: a reader could take -1 for a sentinel or a mistake, and the comment can drift away from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the width and drop the parenthetical from the comment, keeping the rest of the comment as is.

Behaviour does not change, because the constant has the same value. The height stays the literal 1. That value is in raw pixels, not dp, which the comment already states. Turning it into dp would change how the divider looks on screen, so it is out of scope. Nothing else needs to change. There is no real test to write beyond confirming that the divider still renders full width and one pixel high.